Searching sections has two faults. Loading more results for the same term replaces the sections already shown instead of adding to them, so earlier results vanish as the user scrolls. When a new term gives an odd number of sections, the last one is not centred below the grid as intended. Results should accumulate across pages, and the odd last section should be centred for new terms as well.

In the 200 branch, `oldData` is read from `getData()` before anything happens. For a new term, `setNewData` swaps in a fresh list, but `oldData` still points at the previous one. The odd-section handling later works on that stale list, so the new list keeps its last section inside the grid. I need to re-read `getData()` after `setNewData`. For the same term, `oldData.clear()` runs on every page, so each load-more wipes what came before. Page 1 should still replace the rows in place, but later pages should append.

Appending brings a catch. The odd-section step removes the last section from the data and hands it to `centeredList.setOddSection`. If I just append the next page, that section is lost from the sequence. So I'll keep it in a field, `oddSection`, and add it back before the new page's sections. Then the odd check runs again on the combined list. When no section is held out, the field is set to null. A test should search a new term with an odd count of sections and check two things: the last section appears in the odd view, and the adapter holds one fewer than the full count.